The shared cache accessor is misspelled as `SystemCache.GetSctip()`. Every caller, including helpers, pages and tests, has to repeat the typo, which makes the code confusing to read and search. The accessor should be spelled `GetScript()` everywhere, and behaviour should stay the same.

Today every read of the shared cache goes through `SystemCache.GetSctip()`. In this helper, `ReturnBaoXianList` walks `YangLaoData`, filters by `hujiType` and joins the matches with commas. `ReturnGongJiJinList` joins every `gongjijinType` in `GongJiJinData`. The misspelling is only in the name. It spreads to every call site: the lookup helpers for pension and housing-fund items, the broadcast filters on `closeother`, the order-paging loop that uses `DingDanList`, and the tests that read `UserId`.

I am renaming the accessor itself, not adding a correctly spelled alias next to the old one. An alias would leave two names for one thing, and the typo would persist. A pure rename keeps the same object and fields, so none of the loops, filters or comma-joining change. The call sites in these two methods have to move over, and so does every other caller in the project, tests included. Compilation catches any I miss. The existing tests that read `UserId` and the `closeother` receivers, once moved over, should still pass and pin this down.